Logging and media-kind lookups are currently spread across several similarly named helpers. There is a LogPrinter in at least four different packages, with print, log and v calls, and there is a MediaFiles helper for detecting a file's kind. Some classes already import app.media.Logger and still print through a LogPrinter. The intent-dispatch coroutine, which routes shared files to the video, GIF or image flows, should use the same logger and media-detection helpers as the rest of the app. The goal is consistent output and one place to maintain them, with routing behaviour unchanged.

IntentDispatchCoroutine.run asks MediaFiles.getMediaKind for the kind of the incoming uri. It logs that value with LogPrinter.log under the "IntentReceiverPage" tag, then branches on it. A VIDEO kind reports "FileChooserOpenVideo". A GIF kind, or any kind that MediaKind.isImage accepts, resolves the file through UriFileStore.resolveFile and logs the resulting pair. If that pair is null, control falls through to the failure toast. None of this logic needs to change. The problem is only that the file depends on app.util.LogPrinter and app.media.MediaFiles, and other parts of the codebase are moving to app.media.Logger and Closeables.

I will switch the kind lookup to Closeables.kindOfUri(activity, uri). I will replace the three LogPrinter.log calls with Logger.info and keep the tags and message text as they are. I am choosing Logger.info rather than the logInfo form used in one dialog because most of the call sites I'm touching use info. The MediaKind comparisons stay exactly as they are, so the kind the new helper returns must be the same enum. I still need to check that kindOfUri classifies uris the same way getMediaKind did, especially GIF versus other images. The GIF branch comes before the isImage branch, so a GIF kind must still reach the GIF flow first.

The rename also touches other classes: the click handler's isVideo and isImage checks, and several dialogs and listeners, where LogPrinter imports are dropped. A test should confirm that video, GIF and still-image uris reach their branches. It should also confirm that a null result from resolveFile still ends at the failure toast and that the logged tags and messages are unchanged.